On the route detail screen, the tab layout gains an extra copy of the stop tabs every time the bottom rows bind again, for example after the details reload or a row rebinds. The layout should hold exactly one tab per stop, titled with that stop's title, in row order.

In `convert` for the `route_view_detail_bottom` layout, every bind creates a new tab on the tab layout of `DetailRouteActivity.instancet` and titles it with `item.info.title`. A bind is not a one-time event. RecyclerView rebinds rows when they scroll back, and reloading the data binds every row again. So the tab count keeps growing with duplicate titles. I want binding to be idempotent and keyed to the row's position. Tracking a set of already-added titles would break when two stops share a name, and clearing all tabs on each bind would wipe the tabs of other rows. Instead I add blank tabs until the layout has an index at `helper.position`, then set the title of the tab at that index. A rebind then only rewrites its own title.

One edge case stays open. If a reload returns fewer stops, the surplus tabs remain, and that probably needs a look elsewhere. The test should load the route (here after a failed load and a retry), call `loadData()` again, wait for the new detail, and assert that the tab titles are exactly the three stop names in order.